Long-pressing the console log dialog to copy it does not reliably give me what the page logged. When a page logs several messages, I want the clipboard to hold every message's text, in the order logged, one per line, and nothing else. Then I can paste them straight into a bug report.

The console dialog shows each message with its text, then "Line : n" and "Source : url" details. A long press on the Cookietext view copies something and shows the copied_console_log toast. The existing test logs one message and only checks that the clip ends with "boom". That check would pass whether the copy holds only the last message or carries extra text in front. I need to look at how the copy is built. It probably takes just the latest entry, or it reuses the dialog text with its line and source details.

I want the copy to join the message texts of all logged entries with newlines, with no trailing separator. I don't want to copy the dialog text as is, because the line and source details get in the way when pasting. In the test I'm logging a second message at a different level, LOG rather than ERROR, so the copy is shown to keep messages of every level. The test then asserts the exact clip "boom\nprice missing". The dialog still has to start with the first message's details, and the toast has to stay as it is.